The static helpers `c` and `d` on the click listener `f` behave differently from `b` in surprising ways. `c` also forces a "select only this one" state on the clicked actor and its siblings. `d` fires its callback on touch down, before the click completes. Callers should get the same callback behaviour as `b` from all three, with no hidden selection side effect and no early firing.

Right now `c` requires `T extends Actor & Selectable`. For each actor it adds an `f` whose `a()` first calls `Selectable.Selectables.selectOnly(actor, actors)` and then passes the actor to the callback. `d` attaches a plain `InputListener` whose `touchDown` calls the callback and returns false. So the callback runs even if the press never turns into a click. Both differ from `b` without saying so in their names.

I want all three to share one definition. I'll have `c` and `d` delegate straight to `b` rather than copy its listener body a third time. I'll drop the `Selectable` bound from `c` so any `Actor` is accepted. That only widens the signature, so existing callers should still compile. The `InputListener` import then becomes unused and goes. Javadoc on both becomes "Same as b."

Any caller that relied on `c` to update selection now loses that, so call sites probably need a look and may have to select explicitly. The group test that asserted `b` is selected and `a` is not no longer holds. It should instead check that the callback received exactly the expected entries, so `got` has size 2, with no selection assertions. A test for `d` should confirm the callback fires on a completed click the same way `b` does.